The shared null-check and equality helpers are reached through a class called t5_2, with methods named n, g and l. Reading call sites such as the addSuppressed lookup in SuppressedMethodLookup means guessing what each call does. Callers should use helper names that say what they check, so that reviewers and maintainers can follow the code without opening the helper class each time.

SuppressedMethodLookup's static block runs over Throwable.class.getMethods(). It null-checks the array with t5_2.n and compares names and parameter types with t5_2.g. It keeps the single-Throwable addSuppressed method, then scans for getSuppressed, counting an index it never keeps. The logic works. The problem is that n and g reveal nothing: n is a not-null check on an expression value that takes a label, and g is a null-tolerant equals. I mean to route these calls through a helper class whose names say what they do, checkNotNullExpressionValue and areEqual. The argument order stays the same, label or expression first and value second, so each call site only needs renaming. I am not restructuring the scan.

This is a rename across the project. Billing items and other callers switch at the same time, including l, which becomes the single-argument checkNotNull. That way no caller still imports t5_2. The exception messages should keep the "must not be null" form. A test should confirm that addSuppressedMethod still resolves to the addSuppressed method taking one Throwable, and that the equality helper treats null equal to null.